The mapping helpers that turn network responses into domain objects (traffic, recharging points, search entries, search directions, stop icons, states) are plain functions that take the response as their first argument. At the call sites in the Omnicanal data source this reads awkwardly. Please make them read as operations on the response itself, so each call site says what is being converted. Every mapping must return exactly what it returns today, including the empty-list fallbacks and the arguments passed for stop icons.

Today each callback in RetrofitOmnicanalDataSource maps a response list with a lambda that passes the element to a free function: toDomainTraffic(it), toDomainRechargingPoint(it), toDomainSearchEntry(it, 5000), toSearchDirections(it), toDomainStopsIcon(it, 0, lat, lon) and toDomainStates(it). The results feed continuation.resume. A null list becomes listOf() or Collections.emptyList(). I want these helpers to be extension functions on their response types, so the calls read it.toDomainTraffic() and so on. I'm going with extensions rather than moving the logic into methods on the response classes, because that keeps the transport models free of domain knowledge. The call sites barely change.

The definitions of the mappers live in another file. I probably need to rewrite them there with the former first parameter as the receiver and keep every other parameter in the same order. That matters most for toDomainStopsIcon, where the 0 and the two coordinate values taken from coordinates?.get(0) and get(1) must keep their positions. It also matters for toDomainSearchEntry, which still receives 5000. Any other callers of these mappers elsewhere in the project need a look too, so that none still calls the old form. The imports in this file may need adjusting, depending on where the extensions are declared.

Behaviour should not move at all. The null-safe ?.map with its empty-list fallback stays, and so do the single continuation.resume per path and the coordinate handling. Tests should pin each mapper's output for a representative response and check that a null result list still resumes with an empty list. For stop icons, they should check that the first two coordinates land in the right slots and that a null coordinates list gives null for both.